The interface for ad network and source initialization events is called AdEventListener2, and its four callbacks all end in a stray "2": onInitialize2, onSourceInitialize2, onInitialized2 and onSourceInitialized2. The name says nothing about what the interface is for, and the suffix makes it look like a temporary duplicate of AdEventListener. Give the interface a name that says it handles initialization events, and drop the suffix from the callbacks. Every implementer, the broadcaster, the callers that fire init events and the tests must agree on the new names. Behaviour must not change.

Today the init events sit on their own interface, AdEventListener2. It has four methods: onInitialize2 for a network starting, onSourceInitialize2 for one source starting, and onInitialized2 and onSourceInitialized2 for the results with elapsed time. AdEventBroadcaster implements it and forwards each call to an ArrayList of listeners. SiriusInitializer and AdLoader call the broadcaster. AdEventLogger, SiriusAdReporter and the Recorder in CoreBusTest implement it alongside AdEventListener. The only problem is naming. Both the interface and its methods carry a "2" that reads like a leftover version number, and the interface name hides that it is only about initialization.

I want a rename and nothing else. A simpler option would be to fold these four methods into AdEventListener. I won't do that. The broadcaster keeps its own listener list for init events, separate from the dispatcher, and merging would force every AdEventListener implementer to take on init callbacks it doesn't care about. I'll call the interface AdInitListener, which states its purpose, and drop the suffix from the methods.

Before I drop the suffix I have to check for clashes. A class like AdEventLogger or SiriusAdReporter implements AdEventListener, AdInitListener and sometimes RequestEventListener, so an unsuffixed name such as onInitialized must not already exist with the same signature on those other interfaces. AdEventListener's methods, as the Recorder overrides them, are onAdLoadResult, onAdImpression, onAdDisplayed, onAdClosed, onAdRequested and so on, and none of them matches. The RequestEventListener methods the Recorder overrides don't match either. I should still look at the full RequestEventListener and AdEventListener definitions to be sure. Also, AdEventBroadcaster.listeners is a public @JvmField aimed at Java callers, so any Java code that references AdEventListener2 or the suffixed methods will break. I need to search the whole project, Java sources included, for those names.

Everything that refers to the old names has to change together. That covers the interface file, the broadcaster's type, its listener list and forwarding calls, the Sirius initializer's two calls, the loader's source-init calls, the logger's overrides, the Sirius reporter's overrides, and the test's imports, Recorder and direct broadcaster calls. The log text in AdEventLogger already says "onInitialize(...)" and "onSourceInitialize(...)" without the suffix, so the output stays the same.

CoreBusTest already checks that a Recorder registered on both buses sees the init and initialized events in order next to the ad events. After the rename the test should stay the same apart from the names. It should still show that the broadcaster delivers onInitialize and onInitialized, so the recorded sequence stays "init" then "initialized". That way a rename that misses a forwarding call shows up as a compile error or a missing event.